The adapter that parses a GraphBroker award object, meaning `__typename` plus a GraphAward fragment spread, is typed to `GraphBroker.Award2`. It also delegates the fragment to `ChildFragmentAdapters`. Other adapters in this set have been moved to the canonical model names (`Award`, `Data`, qualified `Recommendation`) and to the GraphAward fragment adapter. This one should now produce and consume `GraphBroker.Award`, and read and write the fragment through the GraphAward fragment adapter, so the award model parses and serializes consistently.

Today `TypenameScalarAdapter` implements `ResponseAdapter2<GraphBroker.Award2>`. In `fromJson` it reads only `__typename`. The loop ends at the first other key, and the reader then rewinds so the fragment adapter sees the whole object from the start. Construction then goes through `GraphBroker.Award2` with `ChildFragmentAdapters` supplying `graphAward`. `toJson` writes `__typename` and then lets the fragment adapter write its fields into the same object without a preceding `name()`.

The sibling `TypenameFragmentAdapter` for `AndroidGetListingQuery` now targets `Award` and calls `GraphAwardAdapter`. I'm bringing this object in line in the same way: swap the type in the supertype and in both method signatures, build `GraphBroker.Award`, and call `GraphAwardAdapter` in both directions. I'm keeping the rewind-then-delegate structure and the `missingField(reader, "__typename")` fallback. A missing `__typename` is only reported after the fragment has parsed, which matches what the sibling adapter does.

Callers that still name `Award2` or `ChildFragmentAdapters` probably need a look, so nothing keeps depending on the old model. A test should round-trip an award JSON. It should check that `__typename` and the GraphAward fields both come back, that `toJson` emits the fragment fields flat beside `__typename`, and that an object without `__typename` fails with missingField.